Two bugs in the push service. When a client registers its callback, the queued messages are replayed straight inside the registration call, though the code comment says replays reach the client later on the main thread. Also, the foreground notification id is derived from the current time and can come out as 0, which startForeground rejects, so starting the service can crash. Both should behave reliably.

In the register path, after callbacks.register(callback), I loop over pendingMessages, call broadcastMessage for each, and then clear the list, all synchronously inside the binder call. The comment above that loop promises that delivery happens later on the main thread, and the code does not keep that promise. I will move the loop and the clear into a single runnable posted to CGApp.getMainHandler(). Keeping the clear in the same runnable as the loop matters: if I cleared the list right away, the posted loop would run over an empty list. It is probably worth checking that pendingMessages is only touched from the main thread, so that deferring the work does not open a race with code that appends to the list.

For the notification id, the expression ((int) System.currentTimeMillis()) % 10000 gives a value in -9999..9999, and 0 is one of those values. startForeground does not accept 0. I will map a 0 result to 10000 and leave every other value unchanged, since that is the smallest fix. I also need to check that the cleanup code that cancels the previous foreground notification, which uses a counter where 0 means none has been shown yet, still works when the id is 10000. A test should force a timestamp that gives 0 and assert that the id is 10000. A second test should check that queued messages are not delivered within the register call itself and are delivered once the main looper runs.